In the room game dialog, the banner layout and its web view get a transparent background through a bare literal 0. A reader can't tell that this means "transparent" without already knowing the ARGB encoding. Other dialogs use the same magic numbers for colors. These calls should say plainly which color they mean, and the behavior must stay the same.

For banner types 11 and 12, RoomGameDialog calls setBackgroundColor(0) on both flAll and webview. It then fetches the web view's background drawable and, if one exists, sets its alpha to 0. The int 0 is fully transparent in ARGB, so the behavior is correct. The literal just hides the intent. The same pattern shows up in HTestDialog, which even carries a comment explaining that 0 means transparent. RoomRocketPrizeDialog and HMicFaceDialog use 0xffffffff for white.

I'll swap the literals for the named constants on android.graphics.Color: TRANSPARENT here and in HTestDialog, WHITE in the other dialogs. Each file that lacks the import needs it added. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so rendering doesn't change. The null check on the drawable and the setAlpha(0) call stay as they are. Other colors with no named constant, such as 0xff4A4A58, stay literal. There's no new logic to test. A build check and a quick look at a type 11 or 12 banner to confirm it is still see-through should be enough.